Act_Decision sets its operation type and branch operator with bare numbers: 2 for the default type, 6 for the second branch's operator, and 1, 5, 6, 7 and 8 when it derives the type from the chosen CP field. A reader can't tell what these mean. Act_Decision should use the same named operation types and operator values used elsewhere, so it stays readable and consistent. Behaviour must not change.

Right now the constructor sets m_opType to 2 and m_branches[1].m_operator to 6. The CP-field switch maps id 2 to 5, ids 3, 9 and 10 to 1, id 4 to 8, id 14 to 7 and id 15 to 6. Any other id from 1000 to 9999 gets 1, and everything else, including -1, gets 0. Act_LogicSW and Prop_LogicBranch are moving to named values at the same time: opTime for 2, opNumber for 1, opAni for 5, opService for 8, opLanguage for 7 and opMedia for 6, with MATCH_ALL for operator 6. I'll swap in those same names so all three classes read alike. I won't define local constants, because a second copy of the values could drift apart. The names probably come from a shared schema interface, but I still need to check that Act_Decision actually sees them.

The fallback of 0 stays a literal because no name covers it, matching Act_LogicSW's own 0 case. I'll update the default-branch comment to say opNumber instead of 1. Opcode 6 and operator 6 now become different names, opMedia and MATCH_ALL, so I have to keep them straight. A test should check the constructor defaults and each CP-field mapping, including the 1000 and 9999 boundaries, 999, 10000 and -1, and confirm that a serialized Act_Decision is byte-identical to before.